The screen tests keep their own private copies of the helpers that open a screen from its navigator key, find the fragment in the main frame, and check that a presenter got bound. The class is named "Part1", so more parts probably need the same helpers, and copying them into each class would let the copies drift apart. I want one shared place in the test package for these helpers, so every screen-key test class uses the same open, frame and bound checks. The assertions stay the same. Test coverage does not change.

Right now ScreenKeysPart1Test declares private static helpers. One is open, which starts a bare FragmentActivity with Robolectric, has BraroliaNavigator apply a Forward command for the key and data, and checks that the next started intent targets the expected class. It then builds that activity from the intent and idles the main looper. Another is frame, which looks up R.id.main_frame in the support fragment manager. The third is a reflective field reader, used by two assertBound overloads that pull the "presenter" field off BaseActivity or BaseFragment and assert isBinded(). Other test classes need the same logic, and private helpers can't be shared.

I'll move them into a package-private final utility class named ScreenKeys in the same package, with a private constructor. The test will pull open, frame and assertBound in through static imports. That lets me drop the now-unused imports from the test: Activity, Fragment, FragmentActivity, BraroliaNavigator, Field, ShadowLooper, Command, Forward and shadowOf. Intent, TextView, R and the assertEquals/assertNull family are probably still used by the test bodies, so they stay. A JUnit base class would also work, but it ties every test to one parent class and offers nothing a static utility doesn't. Keeping the class package-private keeps it scoped to the screens package.

One detail is the fragment overload of assertBound. Right now it takes a BaseFragment. In the shared version I'm taking a plain support Fragment and still reading the field declared on BaseFragment. That way a caller can pass frame(activity) straight in without a cast. The trade-off is that passing a fragment that isn't a BaseFragment fails at runtime in Field.get rather than at compile time. For a test helper that is acceptable, because it still fails loudly. Java picks the overload by static type, so callers holding a BaseActivity reach the activity version, and callers holding a Fragment, including a BaseFragment, reach the fragment version. Combining the presenter cast and the assertTrue into one line doesn't change behaviour. The reflective lookup stays private to the utility.

No new tests are needed. The check is that the existing ScreenKeysPart1Test cases compile against the static imports and pass as they did before. Any other screen-key test classes that carry the same private helpers should switch to the shared ones too, and I still need to look for them.